The project's generated message classes, such as DtcsDef, probably fail to compile because their repeated-field accessors carry @Override while no supertype declares those methods. The build should succeed with those accessors keeping their current signatures and return values.

DtcsDef exposes the repeated dtcDef field through getDtcDefList, getDtcDefOrBuilderList, getDtcDefCount, getDtcDef and getDtcDefOrBuilder. All of them simply read or index dtcDef_, and all are marked @Override. The compiler rejects that annotation unless a superclass or implemented interface declares the method. The class most likely implements no OrBuilder interface that declares these accessors, so each annotation is probably a compile error. The same pattern appears in DeleteMapFeatureRequest and Data. The unclear DtcReportOrBuilder element type on the OrBuilder accessors also needs a look, but I am leaving it as it is.

One option is to write or restore a matching OrBuilder interface so the annotations become valid. That interface would have to track every field, though. Dropping the annotations is smaller and leaves the runtime behaviour exactly as it is. getNumber in the enum types really implements EnumLite, so its annotation stays. The test is a clean build, plus a check that the count and indexed accessors still agree with the list.